The base controller carries its own unit-price routine that re-implements, in a reduced form, how loadPriceLines prices a single break. It copies price-target fields by hand, picks its own line type and can reposition the article table or load an article as a side effect. Keeping a second pricing path means it can quietly give different prices from the main price-line logic. I want the controller to have one pricing path only. Callers should get unit prices from the existing price-line handling, and this duplicate should go.

Today computeUnitPrice takes the current article's priceTarget only when its articleNo matches. Otherwise it uses a fresh Pt. When atQuantity is false and it has taken the current target, it builds a copy by hand, taking over only a fixed set of fields: customerCategory, customerNature, costNumber, costIdent, auxiliaryCompany, repCode, zone, carrier and pcb. If a field is later added to Pt, this copy probably misses it. Without withDiscount it returns getCostPrice. With it, the method may set the quantity price to zero at the unit origin, chooses between article_filter_full and the personalised-price line type based on isDiscountApplied, and runs buildPriceQuery through computeLinePrice. If the article is not located in articleTable it calls loadArticle, which probably changes which article the table is positioned on for the rest of the controller.

That is a parallel copy of logic that loadPriceLines already owns, and the two can drift apart. I considered bringing it back in line, for example by having it share the target-copy code with loadPriceLines. But the cleaner result is one entry point for pricing. So I am deleting the method outright and keeping the helpers it relied on (loadTaxInfo, resolveCostReplacement, getCostPrice, buildPriceQuery, computeLinePrice, getRoundedPrice), since other code probably still uses them. Before deleting it I need to search the whole project for callers of computeUnitPrice, including subclasses of BaseController, because it is public and final. Any caller I find has to move to the price-line path, and I need to check that its rounding and discount expectations still hold there.

No behaviour inside the controller changes for code that never called the method. A test should confirm that the project builds without it. It should also check that prices from loadPriceLines for the base break, with and without discounts, match what existing callers expect.